The analysis class still stores its copied listener collection in locals declared as Vector at every place it notifies listeners: a name change, a description change, a point added, a point removed and a DSS file change. The listener copy is moving to the general List interface, so these sites should accept any List. Notification should behave exactly as before: same listeners, same order, same conditions for firing.

Right now each notifier first checks updateModifiedTime (passing null). If that returns true, it takes copyListeners() into a local Vector, walks it with an Iterator and calls each AnalysisOutlet inside a try block. The only thing these sites use from the collection is iterator(), so nothing about Vector is needed. The problem is the declared type. Once copyListeners() returns a List, probably as part of the broader interface cleanup in this refactoring, assigning the result to a Vector local no longer compiles. I'll declare the locals as List. I don't want to cast back to Vector, because that would break as soon as the copy is an ArrayList or an unmodifiable view. Iterable or Collection would also work, but List matches the return type and reads naturally.

I still need to confirm where copyListeners is declared, here or in AbstractSnapshot, and that it still returns a fresh copy. Listeners that remove themselves during a callback depend on iterating a snapshot. I also need to check that java.util.List resolves cleanly: a wildcard java.awt import would make the name ambiguous, and an explicit import may be missing. Any other caller of copyListeners that uses Vector-only methods such as elementAt needs a look too. A test should check that every listener is called once and in order for each of the five events. It should also check that a listener removing itself mid-notification causes no error, and that nothing fires when updateModifiedTime returns false.